The task-loading code for the showcase still uses the old task-layer names: tasks are typed as `DisplayObjectBase`, finish handlers implement `DisplayObjectBase.OnFinishListener`, and handlers receive a `DisplayEvent`. Other parts of the codebase have moved to `Task`, `Task.FinishCallback` and `TaskEvent`. With both sets of names around, it is unclear which type a task or finish handler should use. Code that mixes the two no longer fits together.

The wanted outcome is that the showcase loading, its repository, and the other task users refer only to `Task`, `Task.FinishCallback` and `TaskEvent`. Load, download, version-check and read behaviour must not change.

Right now `LoadShowcaseTask` extends `CompositeTask`, and its helpers still use the display-object vocabulary. `createShowcaseDownloadTask` returns a `DisplayObjectBase`. The showcase download, the version check and `read()` each attach an anonymous `DisplayObjectBase.OnFinishListener` whose `onFinish` takes a `DisplayEvent`. `doFinish` is overridden with a `DisplayEvent` parameter. The callback bodies are correct. They check cancellation with `isCancelled()`, call `afterRead()`, and null-check the event with `Intrinsics`. The only problem is the types they are written against.

The cause is that the task layer is being moved onto `Task`, with `Task.FinishCallback` as the finish-handler interface and `TaskEvent` as the event. Related code already expects these names. `YoStageLandscapeSelectTask` is leaving `BaseTask.OnFinishListener`/`FinishEvent`. `TextureAtlasLoadTask`'s inner listener is leaving `DisplayObjectBase.FinishListener`. Several Kotlin tasks (`BitmapLoadTask`, `BitmapRequestLoadTask`, `JsonDiskSaveTask`) now extend `Task` directly. I could keep aliases or adapters from the old names to the new ones. But that would keep the ambiguity alive, and the anonymous listeners are simple enough to retype in place. So I rename the imports, the return type, the anonymous class types, the `onFinish` parameter types and the `doFinish` override signature. I also update the `@Override` comments so they name `Task.FinishCallback`. No logic inside the bodies changes.

Other code has to move in the same step. `LandscapeShowcaseRepository`'s `onLoadTaskFinished` field clears `loadShowcaseTask` and must become a `Task.FinishCallback`. The separate `LoadShowcaseTask$doInit$2` listener class must implement `Task.FinishCallback` with an `onFinish(TaskEvent)`. Otherwise it won't match `onFinishCallback` once that field's type changes. `TextureBitmap` also changes its base from `rs.lib.mp.base.DisplayObjectBase` to `Task`. `PendingPurgeListener` switches to `EventListener` and holds a `Task`. `TestController` and `LocationOnboardingController` retype their fields and return values. Callers I haven't opened probably still use `DisplayEvent`, so I'll search for remaining references and compile the whole project.

For edge cases, the `doFinish` override must still match the superclass signature in `CompositeTask`. If `CompositeTask` still declared `DisplayEvent`, the `@Override` would fail to compile, so that needs a check. The cancellation paths in the download and version-check callbacks must keep returning early without touching the model. The comment in `doFinish` says the loading guard is released before saving, and that order must survive. A test should drive `LoadShowcaseTask` through the read, then version-check, then download sequence with mocked network. It should confirm that `afterRead` runs after the read task finishes and that a cancelled download leaves the model alone. It should also confirm that the repository's `loadShowcaseTask` is cleared when the composite finishes.